The `onExitStatus` handler in the chat room person fragment names its parameter `exitt`. That reads like a typo and makes the method harder to scan. I want the parameter renamed to something descriptive and its uses updated, with no change to behaviour.

Right now `onExitStatus` takes a `ChatRoomPersonExit` named `exitt`. It returns early if that is null. It shows the server text through `ToastUtil.s` when the status is 2. When `bottomView` is non-null, it calls `updateSeatStaus` with whether the status equals 1. The logic is fine; the only problem is the awkward parameter name. I'll rename it to `personExit`, which matches the type, and update every reference inside the method. The null check, the status comparisons and the existing comment stay exactly as they are.

I'm leaving `updateSeatStaus` alone, even though it looks misspelled too. It belongs to the bottom view's API, so renaming it would touch other classes. Renaming the parameter doesn't change the overridden signature, so callers and the interface are unaffected. No new test is needed beyond confirming the code still compiles. Any existing tests for the exit-status toast and the seat state should pass unchanged.